The comparator that sorts cities by their initials in SelectCityActivity is hard to read because its variables are called a, b and flag, which say nothing about what is compared or returned. I want descriptive names, with the sort order left exactly as it is.

The anonymous Comparator<CityEntity> reads getCityInitials() from both entities into a and b, compares them with compareTo into flag, and returns flag. Someone reading this has to work out that a belongs to the left-hand entity and that flag holds an ordering result, not a boolean. I plan to rename them to lhsInitials, rhsInitials and result. This matches the existing lhs/rhs parameter names and says what each value holds. Renaming the locals inside this one method cannot reach any other code.

The block that runs when the comparison is 0 repeats the same comparison, so it always yields 0 again and changes nothing. I am keeping it as it is. Any real tie-break would change sort order, and it needs its own look. Null initials would still throw here, both now and after the rename. The behaviour does not change, so a test only needs to confirm that a list of cities still sorts in ascending order of initials, and that two cities with equal initials compare as 0.